The project's packages carry single-letter names, so the binding classes sit under a package called "c" and the helper classes under "g". Nobody can tell from an import what a class is or where to look for it. The Quran text-size setting is also read and written through a generic text-size accessor that does not say which screen it belongs to. The packages should get descriptive names, and the Quran text-size setting should be named for what it controls. The settings screen must keep working exactly as before.

SettingsActivity imports SettingsBinding from the "c" package and AppPreferences, CustomTypefaceSpan and LocaleHelper from "g". The launcher-side activity imports DatabaseCopier from "d". In the Quran section the screen reads prefs.getTextSize() to check the large, medium or small button. That happens for 28, 24 and 20, and any other stored value leaves no button checked. When the radio group changes, it writes those same three values back through setTextSize.

The preferences class is being rebuilt in a "utils" package. It gets explicit keys such as KEY_QURAN_TEXT_SIZE, and the accessors are named after them. So in this file I only repoint the imports: "databinding" for the binding, "utils" for AppPreferences, CustomTypefaceSpan and LocaleHelper. Then I switch the getter and setter calls to getQuranTextSize and setQuranTextSize. I keep the 28/24/20 values and the early return for an unknown checkedId exactly as they are, because the comment above the read says the two branches must stay in step.

I could keep a getTextSize alias for compatibility, but the other call sites still need a look either way, and a second name for the same setting is the ambiguity this rename is meant to remove. Every other file that imports from c, d or g, or calls the old accessor, has to move in the same change, or the build breaks. A Robolectric test should open SettingsActivity, click each size button and check that getQuranTextSize returns 28, 24 or 20. It should also reopen the screen with a stored size and confirm the matching button is checked, and that an unlisted value leaves none checked.